List items across the live, index and recreation feeds are built with raw integer view-type codes such as 9, 11 and 13 passed to ItemViewConfig. These numbers are unreadable and easy to get wrong. Every call site should name the view type it means, with no change in behaviour.

In RecreationDataManager, a spacer goes in front of "crack_banner" and "program_reserve" modules as an ItemViewConfig with type 9 and a 10dp IndexLineDividerItem in blank_color. The same 9 appears as the divider type in IndexSecondaryLiveAdapter, LiveDataLoader and BaseDataToViewData. Those files also hard-code 1 for banners, 11 for hero nav, 13 for crack banners and 42 for daka. Nothing ties these numbers to the delegates that render them, so a typo or a renumbering would quietly break the layout. I will use named constants on ItemViewConfig, such as VIEW_TYPE_LINE, and not a separate enum or a per-file local. That keeps the int-based adapter API as it is, and every caller shares one source.

Each constant has to keep exactly the integer it replaces. Otherwise the adapter delegates probably stop matching their items. I still need to check where the delegates compare types, and move those comparisons to the same names. A small test should check that each constant equals its old literal, and that the recreation list still places a line item directly before a crack_banner entry.